InterstitialDialogActivity still imports R and AdRequest from the old app.client.sdk packages. The app's resources and the ad request model now live elsewhere, so this activity no longer builds. It should compile against the current packages and keep requesting an interstitial ad as before.

Today the activity imports app.client.sdk.R and app.client.sdk.ads.model.AdRequest. The AdFactory interface in ads.mediation.api now takes ad.reward.model.AdRequest, and the resources come from walk.walk.early.wwcount.R. So the builder chain here produces the wrong type for the factory call. I'll point both imports at the current packages. The builder calls (adCode, interactionType, actionId, taskId) should stay the same, assuming the new AdRequest.Builder exposes the same setters. That still needs a look, as does every R reference in this activity.

For the creation call, AdFactory keeps a default createInterstitial that just forwards to createInterstitialAd. I'll call createInterstitialAd directly, which skips the alias and matches what AdManager.getInterstitial uses. The null-ad path that tracks an event and finishes stays as it is. A test should confirm the activity compiles, and that a null factory result still finishes the activity.